The restart lambda for `UiUtilsKt.lazyListContent` still implements `F3.Function2`, and its content callback is typed as `functions.ContentBuilder`. Its sibling restart lambdas are being moved onto Kotlin's standard function interfaces. This one should follow, so that the composition runtime and Kotlin callers can invoke it and pass its content lambda without these aliases.

Today `LazyListContentUpdate` holds every argument of `lazyListContent`: modifier, state, options, padding, fling behavior, scroll flag, the two arrangements, the content builder and the two changed masks. It exists so the call can be re-run with those same values. It implements `F3.Function2`, and `content` is a `functions.ContentBuilder`. Other classes of the same kind, such as `ScrollableListUpdate`, `ButtonRestarter` and `ContentDispatcher`, now use `kotlin.jvm.functions.Function2<Object, Object, Object>` for themselves and a raw `Function1` for their lambdas. `ContentDispatcher` also renames its method from `f` to `invoke`. I bring this class in line: it implements `Function2<Object, Object, Object>`, and the field and constructor parameter become `Function1`.

The invoke body is not part of this edit. I still need to check that its method is named `invoke` and matches the standard interface's signature. I also need to check that `UiUtilsKt.lazyListContent` now accepts a `Function1` for its content argument, and that whoever constructs this class passes one. A test should build the updater, invoke it with a composer and an Integer, and confirm that `lazyListContent` receives the stored arguments unchanged and that the call returns `Unit.INSTANCE`.